TimedTracing misbehaves when several threads trace at the same time. The timer map and the shared timestamp prefix formatter are not thread-safe, so timers can get lost or corrupted and prefixes can come out garbled. Tracing from multiple threads should work reliably.

TimedTracing keeps its timers in a plain HashMap built with Maps.newHashMap(). When a timer is missing, the trace path creates it through addTimer. Each trace also formats the current time with a shared prefixFormat. The trace comment says non-critical threads print their thread name, so this code is meant to be called from several threads. A HashMap under concurrent puts and clear() from resetTimers can lose entries or corrupt its internal state. prefixFormat is probably a SimpleDateFormat, and that class keeps mutable state while formatting, so concurrent calls can produce garbage.

I'll switch the map to Maps.newConcurrentMap(). That is the smallest fix for the map, and it is better than synchronizing every access. The get-then-add sequence is still not atomic, so two threads could both add the same timer. I need to check whether addTimer tolerates that, or make it use putIfAbsent. For the formatter, I'll synchronize on prefixFormat around the format call rather than create a new formatter per call. The lock is brief, so the cost is small. A test should run many threads tracing at once and check that every prefix is well-formed and no exception is thrown.